The consult list fragment passes a bare 0 as the HTTP method when it requests pages of consult messages. A reader can't tell what that number means without knowing Volley's internals. The call should say plainly that it is a GET. It should also read the same way as the other request call sites that are being cleaned up at the same time.

In ConsulttemFragment, requestData builds a URL that depends on the list type: either the AlreadyReply endpoint or the other branch. It then calls mCallBackUi.cloneRequest(0, url + getCurrentPage(0), mTypeToken, "CONSULT"). The 0 is Volley's value for GET, but nothing in this file says so. The same habit shows up elsewhere as 1 for POST, 2 for PUT and 3 for DELETE, which makes these call sites easy to misread or get wrong. I'll import com.android.volley.Request and pass Request.Method.GET. I prefer using Volley's own constants over adding our own, because cloneRequest probably passes the value straight through to Volley.

The request behaviour should not change, since Request.Method.GET is 0. The page suffix and the "CONSULT" tag stay as they are. The same swap is going into the BBS, info, main, login and adapter call sites so they all match. A quick check is that the request this fragment builds still goes out as a GET to the same URL.